The feed hands subscribers a separate one-item list for every post, not a single list for the whole page, so screens showing the feed get many tiny updates per load. Each page the server returns should arrive as one list of feed items.

Right now `getFeed` in `FeedController` stores the result of `feedService.getFeed` or `getFeedWithNews` as an `Observable<Post>`. It then flatMaps each post through `getFeedItemListObservable`. The existing comment says it outright: every post becomes its own one-element list. So a page of N posts reaches the subscriber as N emissions. Subscribers expect `List<FeedItem>` per page, and they probably replace or append their data on each `onNext`, which is wasteful and likely wrong.

The fix is to treat the page as the unit. I'll type `posts` as `Observable<List<Post>>`, matching what the service calls should emit for a page, and let `getFeedItemListObservable` turn the whole list into one feed item list. That helper probably has to accept a `List<Post>`, and I need to check how it handles an empty page. The io/main-thread scheduling stays the same. A test should confirm that a page of several posts yields exactly one emission containing all of them, in order.